Activities need a way to get a view-model factory that builds their Hilt view models (alarm, reminder, ringtone, time zone, timer, wallpaper) with their repositories injected. Any other view model should still go through the factory the activity already has. Without this, those view models cannot receive their dependencies.

Today this utility class only holds date helpers and a coroutine-launch shim; nothing connects an activity's view-model creation to the Hilt graph. The new view-model component builder for activities fills a map from each view model class to a provider that builds it, for example AlarmVM from the app component's alarm repository provider. The missing piece is a static entry point that an activity can call. It should take the activity's existing ViewModelProvider.Factory as the delegate and return a factory that serves the Hilt-keyed classes from that map and sends every other class to the delegate.

I cast the activity to ManagedComponent and its component to ud.a_2. The name ud.a_2 is unclear, but its a() exposes fromActivity(activity, delegate). I wrap the result in ViewModelProviderFactory and do not return the raw factory, so callers get the app's own type. This cast only works for activities that are real managed components, and any other activity throws a ClassCastException. A test should check two things: that requesting AlarmVM goes through the component's provider, and that an unrelated class reaches the delegate.